The JSON adapters parse API responses by calling free-standing helpers with the JSON object passed in as an argument. Elsewhere they use extension calls such as jsonReader.getJSONObject(), so the two styles are mixed. The stadium adapter should use extension calls consistently, like the team adapters, and should not be exposed outside its module.

Right now StadiumJsonAdapter.fromJson wraps several calls inside one another: toJsonObject(jsonReader), then getDataObject(...) on that result, then createStadium. createStadium in turn calls createEntity(jsonObject, StadiumAM::class.java). The team adapters are moving to receiver-style calls at the same time: jsonObject.getDataObject(), getDataArray() and createEntity(Class), and getNextPageKey() in place of JsonUtils. Stadium parsing should match them. I'll rewrite fromJson as one chain: jsonReader.getJSONObject().getDataObject(), passed to createStadium. createEntity also becomes a receiver call.

Nothing about the null handling changes. If createStadium gets a null object it still returns null, and the KDoc says ApiRemoteDataSource treats that as a failed load. I'm also making the adapter internal. Before that I need to confirm nothing outside the module refers to it, probably only its own data source does. A test should check two things: a response with a data object still gives a populated StadiumAM, and a response with no data object gives null.